The exploration map's trip sheet gets its injection from an ad hoc binding in AppInjector. That binding sits apart from the place where the map's other injectors are described. Its comment says the map's first-commit injector sets nothing. The sheet should get its dispatcher and view model factory through the map's own injector path, so there is a single, accurate source for how it is populated.

Right now AppInjector binds trip.detail.TripFragment directly and sets androidInjector to the shared dispatcher and viewModelFactory to the app-wide factory. Its comment says this binding exists because the map's first-commit injector, SubcomponentFactory, sets nothing. That makes the sheet a special case that does not follow how the map itself is wired. MultiRoleHolder already handles per-kind injection: the station details screen and the legal notice screen (kind 24) set fields there. The trip sheet belongs with them as kind 21, whose holder is the map's ComponentHelper.

So I am moving the injection into MultiRoleHolder.injectMembers. For kind 21 it casts the instance to TripFragment. It takes androidInjector from ComponentHelper.buildInjectorMap() instead of the global dispatcher, and it gets viewModelFactory from AppComponent's viewModelFactoryProvider. Then I delete the AppInjector binding so the sheet is not injected twice, and I update the class and method comments.

The casts assume kind 21 always pairs an AppComponent with a ComponentHelper. That pairing still needs a check. A test should confirm that a TripFragment injected this way ends up with both fields non-null.